The browse-order task screen has a cluster of small bugs. The check on how far apart browse screenshots are taken seems wrong, so shots less than a minute apart are not reliably rejected. Masked values lose their last character. A missing step description can crash the screen. The shop-picture upload check looks at the wrong picture slots. Worst of all, when loading, submitting or checking the shop URL fails, whether on a network error or on a reply that isn't valid JSON such as a 502 page, nothing happens: the progress dialog stays open and the user gets no message. Failures should close the progress and tell the user the network failed, without closing the screen.

Going through TaskLiulanOrder, a few things stand out. THREE_MINUTE is set to 2 * 60 * 1000, the same as TWO_MINUTE, so whatever interval checks depend on it are too lenient. When a value is masked, hideCharacter is joined to sValue.substring(startPos, sLen - 1). substring's end index is exclusive, so this drops the final character, and sLen is the right bound. In the step loop, Utils.getStringValueInJSON can probably return null for a missing step, and passing null straight to Html.fromHtml risks a crash. Guarding it to an empty string is the minimal fix. canUploadShopPic reads keys 104–107. Those look like the wrong slot range for shop pictures. I believe the shop slots are 114–117, but I'll confirm against where the shop pictures are stored before changing it.

The user-visible problem is in the three Volley requests: the initial load that calls updateUI, the submit that calls aftetSubmitOrder, and the shop-URL check that calls afterCheckShopUrl. Each has an empty onErrorResponse and an empty catch around new JSONObject(result). A gateway error page comes back as a successful String response, the JSON parse throws, and the exception is swallowed. The progress dialog is left open and the user sees nothing. I'll call the existing handleError(null, -1) in both the error callback and the catch. I expect it to dismiss the progress and show the generic network-failure toast, but I still need to check what it does with a null response and a -1 code. It must not finish the activity. I prefer reusing handleError over writing dialog-dismiss and toast code three times, because the other success paths probably already go through it, so the message text stays consistent.

Edge cases: the catch also traps exceptions thrown from inside updateUI and the other handlers, not only parse failures. Those will now show a network message too. That is acceptable, since silence is worse. handleError should tolerate being called when no dialog is showing, for the load path.

Tests should pin down two things. First, in a browse task, picking shots at 0, 30s and 120s must show the "第一张和第二张截图时间至少须隔1-2分钟" toast and leave goodspic empty. Second, stubbing sendmoney to return a 502 HTML page must produce the "网络连接失败，请检查网络后重试" toast, leave the latest dialog not showing, and leave the activity running.